The font loader copies the downloaded emoji font into memory using a hard-coded buffer size of 8192. That magic number is duplicated and unexplained. It should use the standard default buffer size from the Kotlin I/O library, so the intent is clear and stays consistent with it.

When the font provider returns an id, the loader opens an input stream for the provider URI with that id appended. It copies the stream into a ByteArrayOutputStream through ByteStreamsKt.copyTo and passes a literal 8192 as the buffer size. The literal works, but it only repeats a value Kotlin already exposes as a constant, and a reader cannot tell whether 8192 was tuned on purpose or just matches the default.

I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. From Java, Kotlin's default-argument overload isn't reachable without @JvmOverloads, so the size still has to be passed explicitly. Naming the library constant is the cleanest way to say "default". Behaviour should not change, since that constant is probably 8192 too. The try-with-resources and the toByteArray return stay as they are. No other code needs to change, and there's no meaningful new test beyond confirming the font bytes still round-trip intact.